In the data binding class for the poster maker screen, the rebind method declares locals that reuse the names of the fields mActivity and mViewModel. The shadowing makes the method hard to read and easy to misedit. Locals with distinct names are wanted, with behaviour unchanged.

In executeBindings, after dirtyFlags is captured and mDirtyFlags reset, the method copies this.mActivity and this.mViewModel into locals with the very same names, mActivity and mViewModel. From then on every bare mActivity in the method means the local snapshot, not the field. Someone reading or editing the listener setup under the 0x4L dirty check can easily mix the two up, and static checkers flag the shadowing. The fix is to name the locals activity and viewModel and read from the fields without the this. prefix.

Every later use of the old local names in the method has to switch to the new names. I still need to check those uses, because any one left behind would quietly read the field again and defeat the snapshot. The comment about listeners being set only on a full invalidation describes behaviour the rename doesn't touch, so it stays. Since this is a pure rename, a test only needs to confirm that the listeners are still wired on the first bind.